Story cut-scenes do not look like cut-scenes. When a script asks for letterbox bars, a screen shake, a white or black flash, a glowing character, a picture or animation over the map, a scrolling poem, rain or snow, a full-screen animation, a dim autosave shade, or sliding CG pictures, nothing appears and the script runs straight on. Scripts cannot yet open a new world-map point and show the map. A speech line with no speaker can crash the game. The effects should show and hold the script until they finish, so the designed scenes play as written.

Right now, when the script runner reaches event types 1, 2, 8, 9, 10, 59, 61, 63, 64, 65, 69, 90, 96, 97, 100, 101, 203, 204 or 206, none of them has its own case. Each falls to the closing `releaseTask(event)`, so the script moves on at once and nothing is drawn. Command 92 has no case either. The cache hooks `clearCache()`, `clearCache(boolean)` and `redrawMapCache()` are empty, and so is `tickEvents()`. `update()` counts down the text timer on every state. The speech box calls `heads.get(speech.target)` even when `target` is null, and a Hashtable lookup with a null key probably throws.

I'll give each effect its own fields and put one `updateEffects()` call inside `updateScene`. Effects that should hold the script (bars, white flash, shine, overlay, poem, CG slide-in) store their event and return without releasing it. `updateEffects` then releases the event through a small `release` helper, which calls `releaseTask` and then `updateActions`. Toggles such as quake on or off, black flash, weather, autosave shade, full-screen animation and CG action changes set their state and `break`, so they are released right away. I prefer this to one shared countdown because the effects end in different ways. Bars stop when they reach their target, the poem stops when it has scrolled off, the CG stops when every segment has arrived, and the others stop when a tick counter runs out.

The shake must not move the real camera. In `drawScene` I'll shadow `cameraX` and `cameraY` with jittered locals and draw the weather with `this.cameraX` and `this.cameraY`, so the view is exactly where it was once the shake ends. The bars move 4 pixels per tick towards 40 or 0. Both targets are multiples of 4, so the equality check is always reached. The poem is done when `poemY` has gone above minus the height of the wrapped text. A raindrop that runs out or falls below the screen comes back at the top at a random x. Command 204 clears the CG and, if its flag is set, reuses the existing fade by setting `effectKind`, `effectEvent` and `effectTicks`. Command 206 indexes `cgActions`, so it only makes sense while a CG is up.

I'll move the text timer out of `update()` and into `tickEvents()`, which `updateScene` calls. The world map probably calls `tickEvents()` too; I still need to check that. I'll move the `focusBack = false` reset from the start of a focus event to the point where the pan finishes, so the flag is clean for the next focus. The speaker portrait is looked up only when the speech has a target. Command 92 marks `flags[command.a]`, ends the route and shows the world map on that point. A new game resets `flags` (point 0 open) and `offset`. The cache hooks should free the battle sprites and status animations, free the scene's sheets and sprites while keeping the player's sprite if asked, and re-center the camera when the scene comes back.

Effects are drawn after the scene animations in this order: autosave shade, weather, full-screen animation, CG, overlay, poem, flashes, then the bars on top. The existing transition is drawn after all of these.

Tests should run a whole cut-scene and check that every effect shows at some point: bars at 40, quake, black flash, the CG arriving at its end x, and the others. At the end the state should be back to 2, the bars at 0, the CG and full-screen animation gone, and the camera where it started. For weather, check that there are 40 drops, that they stay in view while the player walks, and that a later script stops them. For the world map, check that the open-point command unlocks the point and selects it.